The PIP client can only turn "start page configured" into a tracking plan event today. Any other PIP event fails with "No tracking plan event for …". We now want to report two more things to Amplitude: an account created through the sign-up, and tracking starting for a user whose PIP is on. Both should go out as the plan's "Account Created" and "Tracking Started" events, not fail.

Right now toAmpliEvent in AmplitudePipClient pattern-matches the PipEvent. StartPageConfiguredPipEvent is the only case it handles. Everything else falls to the default branch, which throws IllegalArgumentException. So the new application-layer events, AccountCreatedFromSignupPipEvent and UserTrackingStartedPipEvent, would blow up as soon as the sign-up flow or EmitUserPipTrackingStateService hands them to the client. The fix is to add one switch case per event, each mapping to its own AmpliEvent in the infrastructure package. AccountCreatedFromSignupAmpliEvent builds AccountCreated with account type EMAIL and referrer NONE. UserTrackingStartedAmpliEvent builds TrackingStarted with scope USER.

Neither PIP event carries any data, so these cases use unnamed patterns and construct the Ampli event directly, with no from(...) factory like the start-page case has. I keep the default throw. An event without a mapping should still fail loudly rather than vanish. The two imports go next to the existing application imports.

Tests should pin down three things. Each new PIP event produces the right Ampli event class and properties: EMAIL/NONE for the account, USER scope for tracking. The start-page mapping still works. An unmapped event still throws. Whether the client really drops events for users whose PIP is off probably needs a look elsewhere.